On the points screen, pulling up to load more records replaces the list with the next page, so earlier records vanish. Loading more should add the new page below what is already shown, while a first load or a pull-down refresh still shows a fresh list.

Right now bindView always clears integralListBeen before adding the points from the response. Each response also sets the total text. That is right for a first load or refresh, but a load-more response wipes the records already on screen and leaves only the new page. The code already tracks lastId, and "-1" marks a request that starts from the top. So I can clear only when lastId equals "-1" and append otherwise. That avoids adding a separate flag passed down from the pull handlers. I should check that lastId still holds the value the request was made with when bindView runs, and is not already moved on to the next cursor. Otherwise the first page would be appended rather than replacing the list. I also need to check that a refresh resets lastId to "-1". The total should still be replaced on every response, and an empty page should leave the list unchanged. The doc comment on bindView has to describe the new behaviour.

A test should scroll down, pull up to load more, and check that the adapter count grows by the next page. Every record should appear in order after the header row. A later pull-down refresh, started from the top of the list, should still update the total.